The Robolectric start-up runner can log in with -Dlogin=account:password, but it stops at the login screen. After it taps the login button it only prints that screen and the stored users. It never gets past the app's splash/guide screen, which waits for its start button. It also has no way through an overlay-permission question that may pop up as a dialog, and only five screens are allowed. The runner should follow the whole chain from login to the main screen, print and capture each screen, and still report the stored user afterwards.

Right now the main loop shows each screen and then idles the main looper for ten seconds of fake time. If the screen is LoginActivity and a login property is set, logIn types the credentials, clicks btnLogin, and polls the login activity's shadow for a started activity, up to 100 rounds of idling 100 ms and sleeping 50 ms. It then prints the login window and lists the UserInfo rows from Realm. After that the loop asks shadowOf(activity).getNextStartedActivity() for the next screen. It caps out at five screens.

That approach can't follow the chain after login, for three reasons. First, the next intent is read from the current activity's shadow. Whatever starts the next screen may not go through that activity, for example code running on a callback. Reading started activities from the application shadow, RuntimeEnvironment.getApplication(), catches all of them.

Second, idleFor jumps the clock ten seconds in one go. Timers such as the welcome countdown and the loading screen's pause can fire in a bunch, and real network replies from the stub server arrive on other threads while fake time stands still.

Third, SplashActivity needs a click on splash_start, and an AlertDialog about the overlay permission probably blocks progress until someone answers it.

So I want one helper, nextStarted, that every screen uses. It loops for up to ten seconds of wall time. On each pass it returns the first started intent from the application. If the latest ShadowDialog is a showing AlertDialog it hasn't answered yet, it prints the message and clicks the negative button. If the main looper has queued work, it runs one task. If the looper is idle, it sleeps 2 ms so background threads can deliver, then advances ShadowSystemClock by 10 ms.

Running task by task with small clock steps keeps the order of events close to real, and it lets the stub server's replies land in between. I choose the negative button so the run stays predictable and doesn't route off into system settings. I track the answered dialog so the same dialog is never clicked twice. If nothing starts, the helper returns null and the loop ends as it does now. Since a timeout is now a normal outcome, nextStarted is the only place that waits. logIn shrinks to typing and clicking, and it no longer throws.

Other pieces move around it. The SplashActivity branch prints the start button's text and performs the click before the wait begins. The screen cap rises to eight so the run can reach the main screen. The stored-user report moves to after the loop, guarded by a non-null activity and the login property, so it shows what the whole chain left in Realm, not the state just after the button press. The class comment should say that login follows through to the main screen. It should also say the stub server runs on the port the build reserved, which the app's start-up settings (iflyapp.appServer) point at, with the other settings pointed at it here.

There are edge cases to watch. The dialog's message view might be missing, which would throw a null pointer. A non-AlertDialog dialog is ignored. The ten-second bound is wall-clock time, so a slow machine gets fewer looper steps. getNextStartedActivity consumes the intent, which is fine because each intent is read exactly once.

This is a runner, not a test, but a manual run with a valid login should print screens through to the main activity. It should also log the dialog line and the splash click, then list a stored user with its token set. Without a login, it should still stop cleanly at the login screen.